A white light whose cloud status reports scene mode with a scene value shorter than usual must still open its control screen normally, showing the device name, the on state and the scene view. We need a test that guards this so it cannot quietly break.

The control screen tests build a device from a cloud JSON payload with `cloud(...)`, open the matching activity with `open(...)` and check its fields. Lights are not yet covered for the case where dp 21 is "scene" and dp 25 holds a very short string such as "000e0d0000". A scene parser that expects a fuller encoding would probably read past the end of that value or fall back to the wrong view. That input is what I want to pin down. Since no production code changes here, this is a regression guard rather than a fix.

I am using the white light product id "uyaenrl6qdapsclz" with dp 20 true and dp 21 "scene" so the test exercises a realistic device. I am keeping it beside the other per-device tests and not adding a parser unit test, because what matters is that `LightControlActivity` opens end to end. The test asserts that `titleActivity` shows "Den trang", that `isOn` is true, that `mode` equals 0 and that `sceneView` is VISIBLE. Together these show that the short scene data neither crashes the screen nor hides the scene view.